The test login helper stops waiting too early. A late toast left over from an earlier test can make it think the login request has finished. It also leaves a stray "for result" start on the login activity's queue, which a later test may trip over. Tests need a login wait they can trust.

Right now the helper fills in the username and password and clicks the login button. It then waits until the login activity has started another activity or any toast exists. ShadowToast.getLatestToast() may return a toast from an earlier test that showed up late, so the wait can end while the request is still running. I take the latest dialog right after the click, which is probably the request's progress dialog. Then I wait for either a started activity or that dialog to stop showing. I only fall back to the toast check when no dialog appeared. I use the dialog rather than clearing toasts first because a late toast could still show up after the clearing.

When a start happens, getNextStartedActivity takes it. Robolectric also records that same start as a "for result" one with request code -1. If I leave that record, a test that checks getNextStartedActivityForResult would see the login's start instead of its own. So I take it as well. A test should pin down that after login the for-result queue does not hold the login start, and that a stray toast does not end the wait.